The contract screen for an investment downloads its protocol PDF straight from whatever URL the server hands back. When that URL is relative, or points at a host other than the configured API server, the download fails and the contract cannot be shown. The file should be fetched from the server the app is configured to use.

InvestProtocolActivity takes the protocol URL from the investment detail and builds an OkHttp Request from it unchanged. It uses the last path segment as the file name under the cache directory, then enqueues the call and posts back to the main looper before touching views. Nothing resolves the URL against the app's configured server. So a relative path gives a request that OkHttp cannot build, and an absolute URL naming a different host skips the configured server entirely, which breaks the flow in the Robolectric tests that run against a local Server.

I plan to send the URL through RetrofitClient.serverUrl before building the request. That keeps server resolution in one place, next to the Retrofit base URL. Two things still need a look: that serverUrl handles both relative and absolute inputs, and that the file name taken from the raw URL still matches the resolved one. A test should open the contract from the My Finance screen and check that the PDF arrives from the configured server.